Several classes in the shared common library have moved to new packages. AdminServices, CenterToken, BufferType and the UI parts (UIFooter, UIHeader, UISheetHelp, UISheetUrl, UIToolbar) are affected. This form, the 产品工艺流程设置 webform in the TMake module, still imports them from their old locations, so it no longer compiles against the library. It needs to reference the classes at their new locations so the module builds again. Its behaviour must not change.

The form imports AdminServices and CenterToken from site.obvoro.common.admin and BufferType from site.obvoro.common.core. It imports the page parts UIFooter, UIHeader, UISheetHelp, UISheetUrl and UIToolbar from site.obvoro.common.ui.parts. The library has reorganised these. AdminServices now sits under site.obvoro.common.sign and CenterToken under site.obvoro.common.admin.other. BufferType is under site.obvoro.common.admin.services.cache, and the UI parts sit beside UIFormHorizontal in site.obvoro.common.my.forms.ui.parts. Several other webforms are being repointed to the same new locations, so this is one piece of a mechanical, repository-wide migration. I follow the same mapping here and don't invent a different one.

The only work is to rewrite those import statements. Class names stay the same, so the body of the form should need no changes, and I won't touch any logic. Other imports that already point at the reorganised packages stay as they are, for example UIFormHorizontal, CustomForm and ManufactureServices. A nested reference such as AdminServices.SvrXxx resolves through the new import automatically. I should still check for any fully qualified old package names in the body. I should also make sure nothing else in the file depends on the removed site.obvoro.common.core or site.obvoro.common.ui packages. No new behaviour needs testing. The check that matters is that the module compiles and the form still renders and runs its existing actions.